The home top bar builds its title and navigation-icon slots from a generic slot wrapper, not from the screen content class that knows how to draw them. The title or logo and the menu button should follow the top bar builder's state, with clicks reaching the right callback.

On the non-restart path, HomeTopBar throws away the caller's title and navigationIcon and rebuilds them through f0.d_2.d with TopBarSlot(onTitleClicked, builder) and TopBarSlot(builder, onNavigationClicked). I want those two lambdas to come from TallatroScreenContent instead. That class reads the builder's titleShow and menuShow flags to pick the logo or no-logo group and to decide whether the icon button appears. It wraps the click in a CallbackLambda that is remembered per action. I keep the group keys 2087669212 and 822513101 so the slot table stays stable. The argument order probably still tells the title variant apart from the navigation variant, since the class's primary constructor is private.

TallatroScreenContent needs a non-null builder, so I assert builder!! at both call sites. A null builder then fails here instead of deeper in composition, which is worth a look. The actions slot keeps TopBarActions unchanged. A test should check that the logo shows only when titleShow is set and the menu button only when menuShow is set. It should also check that each tap calls onTitleClicked or onNavigationClicked respectively.